Several feed services each carry their own copy of the same worker logic: the stop-flag check, parsing either every link or just the first, dropping null results, logging failures, and sending the lists to the receiver. The copies differ only in which parser they use and which static flags they read and set. Any fix or change to this flow has to be made in every copy and can easily drift between them. The shared behaviour should live in one place, and each service should only state its parser and its stop flags. What the services send must not change.

Today RssServiceEncoded extends IntentService. Its onHandleIntent first checks the static cancelled flag. If the flag is set, it sets EncodedRssFeedParser.closed to true and returns without sending anything. Otherwise it clears closed and reads the "all" extra. With "all" it parses every string in the "link" list; without it, only the first. Each stream comes from a private openStream, which returns null on an IOException. Null lists are stripped from the results. IOExceptions are logged per link, and any other exception ends the parsing with a log, after which the list is still sent. Finally it puts the list of lists under "items" and sends it to the "receiver" extra with result code 0, even when that list is empty. RssService and RssServiceAnaSayfa hold the same body. The differences are the parser class, the flag names (cancelled/closed versus stopped/cancelled) and, for AnaSayfa, the item type RssItemAnasayfa.

I plan to move that body into a generic abstract base, FeedService<T>, that extends IntentService. Each subclass then answers three things: isStopped() returns its own static flag, stopParser(boolean) writes the parser's static flag, and parse(InputStream) builds a fresh parser and parses. I keep the static flags where they are, because other code probably reads and writes RssServiceEncoded.cancelled and the parser flags directly; that still needs a look. I considered passing the parser in as a shared interface type. I chose abstract hooks instead, because the parsers don't share a type and their flags are static fields with different names.

Two small behaviour points need care. The old code created one parser before the loop; now parse() builds a new one per link. That should be harmless, but I'll check that EncodedRssFeedParser keeps no state that matters across feeds. Also, parse now declares throws Exception. Inside the loop only IOException is caught, so any other exception still escapes to the outer handler and ends the parsing, just as before. The existing constructor keeps calling super(name), so FeedService needs a protected constructor that takes the name.

Tests should check the following. With the service's stop flag set, nothing is sent and the parser's flag becomes true. With "all" set, one list comes back per link that parses, and a link that fails with an IOException is skipped. Without "all", only the first link is used. When every feed fails, an empty list is still sent with code 0. The item type should also stay the same for AnaSayfa.